The Curios and Cosmetic Armor inventory textures still show their stock artwork under our restyled inventory scenes, so the old panel art shows through where our own drawing goes. The parts our scenes cover should come out cleared, and the rest of each texture should stay as it is.

After a reload, the curios inventory_revamp atlas and the cosmeticarmorreworked cosarmorinventory atlas reach the screens as DynamicTextures. The pixels that our scene layout paints over need to be transparent. For Curios that means the panel strip, the slot column and one cell, while the remaining pixels keep their colour. For Cosmetic Armor the band covering the 166 px scene height is replaced, and the rows below it are left alone. I'm clearing exact regions of the atlas rather than hiding the mods' blits, so other screens that sample the same texture still get their unaffected regions.

The test reloads, opens an InventoryScreen so both atlases are registered, and samples single pixels. At (100,10), (7,150) and (40,55) the Curios atlas must read 0. At (60,10) it must keep the stub fill 0xff1e1ec8. On the Cosmetic atlas, row 165 must be 0 and row 166 must keep 0xff1e1ec8. That pins the band edge exactly.